The trip history screen misbehaves when it is reopened. Once every trip has been shown, each return to the screen fetches the last page again and appends it, so trips appear twice. After the empty view has been shown, trips that arrive later stay hidden behind it. I want each return to bring the next page only while trips remain, never duplicate rows, and show the list whenever it has trips. The message centre needs the same fix.

Right now onResume always calls loadStart and then getTripList(page). When the reply comes in, onGetTripListFinish resets count and clears the adapter only for page 1. It then adds the rows and moves on to the next page only while size < count. So once everything is loaded, page stays on the last page, and the next resume fetches that page again and appends its rows a second time. Two more faults sit alongside this. size is never reset on page 1, so refetching the first page probably keeps adding to the old total and makes the size < count check wrong. And the visibility of mList and mListNull is never changed back after the empty view has been shown.

I will guard the fetch in onResume with page == 1 || size < count. The first page is always reloaded, so new trips show up while everything still fits on it. Later pages are fetched only while rows remain. Under the guard, loadStart sits together with the request, so the progress dialog is never opened without a reply to close it. On page 1 I set size = 0 next to the count reset. Whenever rows are added, I make the list visible and hide the empty view. MessageCenterActivity gets the same guard and the same size reset.

The test should begin at the empty view. It then adds ten trips, reopens, and checks for ten rows with the list visible and the empty view hidden. After an eleventh trip, one reopen reloads page 1 and the next reaches 11 rows. A final reopen must leave the count at 11 with the progress dialog closed.